The feature-state widget's delegate is still typed as VacuumFeatureStateDelegate, which no longer matches the activity callback the map screen uses to show feature-state warnings. Whatever shows the warning built from the active features should be assignable to the widget's delegate, so the widget compiles and keeps working.

Today VacuumFeatureStateWidget imports app.map.VacuumFeatureStateDelegate and holds its delegate as a nullable WeakReference to that type. The map package now defines the widget's callback as ActivityCallbackF, with one method, showFeatureStateWarning(warning: String). Its doc comment says it is the feature-state widget's delegate. The operation widget gets the matching move to ActivityCallbackD. So I point this widget's import and its delegate field at ActivityCallbackF, and keep it a nullable WeakReference so the widget never keeps the activity alive.

The weak-reference behaviour and updateVisibility do not change. Whatever assigns the delegate still needs a look: it has to implement ActivityCallbackF and hold its own strong reference, or warnings are lost. I also need to check that every place the widget invokes the delegate uses showFeatureStateWarning. A test should pin down that setting a delegate and triggering a warning reaches it once, and that a cleared reference is a no-op.